When the three permissions requested by the main activity (request code 1) are denied, the activity prompts again every time. If the user has chosen "don't ask again" for every one of them, it should stop re-prompting. Re-prompting in that state is pointless and keeps the user stuck in a denial loop.

In onRequestPermissionsResult for request code 1, the activity checks whether PermissionUtils.checkPermissions reports anything other than PERMISSION_GRANTED for top_best_MainActivity.permissions. If so, it calls requestPermissions again. Nothing separates a plain denial from a permanent one, so a user who has refused for good keeps getting the request. I will loop over the permissions and OR together shouldShowRequestPermissionRationale for each. The system probably returns false for that call once "don't ask again" applies. The request is then repeated only if at least one permission can still be asked for and the set is still not fully granted. I need an OR rather than an AND, because a single permission that can still be prompted is enough reason to ask for the whole set.

The overlay handling that follows stays as it is. The splash activity's storage re-request should get the same rationale check, plus a guard for empty grant results.

A test should answer with all three permissions denied and no rationale set, then check that no new request was made. It should then enable the rationale for one permission, such as READ_PHONE_STATE, and check that a new request does go out.